The wish-list heart test for a product page is fragile. It reaches the page by clearing the screen stacks, opening the "Robes" category list, tapping the "Robe Nina" picture and following the navigation. That makes the test depend on the list screen, its arguments and the tap working, none of which it means to check. It also assumes the heart is on screen as soon as the page settles. The test should open Robe Nina's page directly and still check reliably that the heart adds the item to the wish list and then removes it.

Right now the test signs in and calls AppStarter.clearStacks(). It builds a ProductList for "/femme/robes" from getRootState().confState and taps the "Robe Nina" picture. It then settles whatever AppStarter.nextShown returns and treats that as the product page. After that it looks up the XS ean from the backend catalog on its own. So the test covers list rendering, picture taps and navigation, when all it cares about is the heart on the detail page. A failure in any of those would surface as a wish-list failure.

My plan is to look up Robe Nina's single variant in the backend catalog once. I build the page directly as a ProductDetailViewModel from state.confState, with a MinimalProduct whose link comes from AppStarter.backend.catalog.link(nina). I show it through SignedInShopper.show. I'd rather do that than keep tapping through a list and wait for the next screen. The same variant object also gives me the XS ean, so the page and the wished() check surely point at the same product. With the list gone, the ProductList and getRootState imports are no longer needed.

A page opened this way probably still loads its product asynchronously. The toggle_first_view heart may not be shown at first, and first{} would then throw. I'll make heart() return null when the heart is missing and wait until it isn't null before the first tap. After the add, I settle the page and tap again. The test should pin down that wished() becomes true after one tap and false after the second. The ean check is the only outside signal, so it has to stay tied to the exact variant the page shows.